When calendar permission is missing, a restart of the event manager throws away every saved calendar folder list, and with it per-calendar settings such as the day background colour. If the user grants permission again later, those settings are gone. Saved folder settings should survive a permission gap, and no events should be shown while permission is denied.

In EventManager's init, the source folders go into `all` only when READ_CALENDAR is granted. After that, the loop over RendererId.ALL removes every saved EventFolder that `all.indexOf(folder)` cannot find. When permission is denied, `all` is empty, so every saved list is emptied. The existing comment says so outright. The cause is that "no source reports this folder" is treated the same as "the sources could not be read". The smallest fix is to do the pruning only when `hasPermission` is true. New folders are still appended from `all`, which stays empty in that case, so the saved lists come through unchanged. I would rather do that than skip the whole loop, because the loop also makes sure every RendererId has a list. The comments need updating to match. Without permission, queryEvents should probably still return nothing, and that needs a look.

The test should save a non-default day background colour on the MONTH folder, deny both calendar permissions, run init and assert there are no events. It should then grant permission, run init again and assert that the colour is still there. The old assertion that the folder disappears has to go.